On the seller profile screen seen by buyers, every successful profile load attaches another offset listener to the collapsing app bar. Reloading the profile makes the listeners pile up, so the same title toggling runs many times per scroll. The app bar behaviour should be set up once for the life of the screen, however often the profile reloads.

Today the success callback of the profile request always calls setupAppBarListener after hiding the progress dialog. It does this even when parsing the model throws. setupAppBarListener calls appBarLayout.addOnOffsetChangedListener with a new lambda every time. The existing comment even admits that each load registers one more listener. Each extra listener repeats the check against -totalScrollRange + toolbar.height and the toolbar title toggling, so the work and any side effects grow with each reload.

I can think of two fixes. One is to keep a reference to the listener and remove it before adding it again. The other is to guard with a boolean field on the activity. The lambda captures nothing that changes between loads, so registering it once is enough. A simple appBarListenerAdded flag checked at the top of setupAppBarListener is the smallest change, and the call site stays as it is. I also need to update the comment there. A test should trigger two successful loads and check that scrolling to the collapsed position runs the title logic only once.